The public methods on LelinkSdkController have parameter names that tell callers nothing: `millionSecond`, `p`, `g`, and a callback parameter called `boolean`. They appear in IDE hints and named arguments. The methods should use descriptive names that say what each value is, and their behaviour must not change. The coroutine wrapper's listener type should use the same naming.

Today `seekTo(millionSecond)` takes milliseconds and passes `millionSecond / 1000` to the SDK. The doc comment already says truncation turns 90500 into 90, so `milliseconds` is the honest name and the division stays as it is. `setBrowseListener(p)` takes a function type whose first parameter is named `boolean`, but the body immediately computes `success = i == 1` and passes it in that slot. So `success` is the right name, and the parameter becomes `listener`. `setPlayListener(g)` wraps the value in `PlayerListenerAdapter`, or clears it with null, so it becomes `listener` too. I am only renaming, not restructuring. The null handling and adapter wrapping stay exactly the same.

Renaming the parameters of public functions breaks any Kotlin caller that uses named arguments, so those call sites probably need a search. Lambda parameter names in a function type do not affect assignability. Even so, `browseFlow` in LelinkCoroutineController declares the same function type with `boolean:`, and I'll rename it to `success:` to keep the two consistent. A test need only check that behaviour is unchanged: `seekTo(90500)` still sends 90, and a browse result code of 1 still reports success.